The step runner that drives the app through -Dsteps can only tap the first shown button or text that matches a label. It cannot pick the second or third of several identical labels, such as repeated "Delete" buttons or equal row texts. It also cannot tap list or grid rows that show only pictures and no text. So many screens cannot be scripted. I want a way to say "the N-th shown one" for a text or view id. I also want a way to tap the N-th row or cell of the shown list or grid. The doc comment on the steps syntax should describe both.

Today `perform` takes everything after the colon as the argument. For `tap:` it first asks `button(topWindow, arg)`. That walks the view tree in layout order and returns the first shown `Button` whose text equals the argument. Failing that, it uses `AppTestSupport.findText` to find a text and climbs to its row below an `AdapterView`. Its last fallback is `AppTestSupport.tap` on the whole window, and then an id lookup via `findViewById`. Every one of these paths is hard-wired to "the first". `findViewById` does not even care whether the view is shown. There is also no way to name something that has no text at all, such as a thumbnail cell in a grid.

I'll keep the syntax close to what users already write. A trailing `#N` means the N-th, and a bare `#N` means the N-th row or cell. The test is a regex, `tap:(.*\S)?#\d+`, so a label ending in a hash followed by digits is read as a count. The `\S` before the `#` keeps "text #3" with a space from being split; that one stays a plain label. The argument is cut at the last `#`, and N defaults to 1. That way every existing step without a trailing `#N` is parsed as before.

The code already has a tree walk in `button`. Rather than write three more walks, I'll generalise it into `shown(view, Predicate<View>, int[] n)`. The int array is a countdown shared across the recursion: each match decrements it, and the match that brings it to zero is returned. Hidden subtrees are still skipped by `isShown`, and the order is still layout order. I'll use it for buttons by text, for `TextView`s by text, for views by id inside the found scope, and for the list itself. The list is the first shown `AbsListView` or `RecyclerView`, which means adding those imports and `java.util.function.Predicate`.

For the bare row case I'll take `getChildAt(n - 1)` of that list. Children are the laid-out rows, so N counts visible rows, not adapter positions. That matches "shown". An `AdapterView` needs `performItemClick` with `getPositionForView`, because its rows don't take clicks themselves. A `RecyclerView` item view gets `performClick`. If there is no such row, I'll print a message rather than throw, in keeping with how other misses are reported.

The text path needs care. Once I've found the N-th `TextView`, the later fallback to `AppTestSupport.tap` must start from that view. Otherwise it would search the window again and hit the first one. So I'll pass `text` when it is non-null and the window otherwise. Whether `AppTestSupport.tap` finds the text on the view itself when given a leaf probably needs a look. The id fallback now also counts only shown views inside the scope. That is a slight change for N=1, because before it could return a hidden view.

To check this, I'd script a screen with two equal buttons and confirm `tap:Delete#2` clicks the second one. `tap:Delete` should still click the first. `tap:#1` on a picture grid should open the first item, and an out-of-range `#9` should print the miss without crashing. It also matters that a `#N` on a text inside a list row selects the right row.